The page-load callback for the local folder screen no longer fits the code around it. The fragment now sits on a different base fragment and opens its detail pane through the standard fragment APIs. The callback still uses our old API call wrapper, the old error-alert helper and the old loading-indicator methods. The callback should work as a plain Retrofit callback and use the current error dialogs and loading calls. The behaviour must stay the same: on every outcome the loading indicator is cleared first, and each failure shows the right error.

Today PageLoadCallback implements api.ApiCallback, and its onFailure and onResponse take an ApiCall. On failure it prints the stack trace, calls fragment.clearLoading with the fragment's TAG, and shows ErrorType.ConnectionError through ErrorAlerts. On response it clears loading the same way first. If the raw response is successful, it reads the ViewStackPage body and its views. In the branch that fetches more data, it sets pendingUpdate and calls fragment.showLoading before going to the current session. A response that is not successful shows ErrorType.UnknownError through ErrorAlerts.

LocalFolderFragment now extends app.alert.BaseFragment and implements FragmentHolder. Its own header request already calls showDefaultLoading(TAG). So the loading calls this callback needs are probably dismissLoading and showDefaultLoading, not clearLoading and showLoading. I still need to check that those names exist on the new base with a String tag parameter. The request the fragment issues should be a retrofit2.Call, so the callback should implement retrofit2.Callback directly and not the wrapper interface. I'm keeping the raw Callback and Call types rather than adding generics. The body is already cast to ViewStackPage, the Intrinsics null checks stay as they are, and a narrower signature would just push the change out to every place the callback is passed. I'll drop the old @Override comments that name api.ApiCallback. Errors move to dialogs.ErrorDialogs.showError with the same context and ErrorType arguments.

The ordering is the part to protect. The loading indicator must be dismissed before anything else on both paths, including when the body is null or the views list is null. Otherwise a failed or empty page leaves the spinner up. In the load-more path, the indicator is shown again right after pendingUpdate is set. This happens whether or not currentItem is non-null inside that branch, and nothing about that changes. I should also check whether other callers of ErrorAlerts or ApiCallback remain. If they do, the old imports can't be deleted project-wide yet.

A test should drive onFailure with any Throwable and check two things: loading is dismissed with LocalFolderFragment.TAG, and a ConnectionError dialog is requested. It should drive onResponse with an unsuccessful raw response and expect dismissal followed by UnknownError. With a successful response carrying a null body, it should expect dismissal and no error dialog.